Rotating the video contact list screen while contacts are still loading breaks it. The old screen's loading dialog is left attached to a window that no longer exists. When loading finishes, the app touches that dead window instead of showing the contacts on the new screen. After a rotation mid-load, the dialog should be gone and the full list should appear.

Right now onCreate fires a new getContactTask and keeps no reference to it. The task owns a progressDialog, which it probably dismisses when it finishes. On rotation the activity is destroyed and recreated. The first task keeps running against the old screen, and its dialog is still showing on a window token that belongs to the destroyed activity. When that task completes, the dismiss hits a window that the system has already torn down. I'll keep the task in a field and, in onDestroy, dismiss its progressDialog before calling super. That way the dialog leaves with its screen. I'd rather do this than retain the task across configuration changes, because it is the smallest step, and the new activity starts its own load anyway. One case still needs a look: whether the finishing code copes with a dialog that is already dismissed.

The test should set up the activity and grab the dialog's window token. It then recreates the activity and closes all windows on that token through WindowManagerGlobal, the way a phone does. After loading completes, it asserts that the latest dialog is not showing and that the new listView holds all eight rows.